When a service record's notes contain a '/', reopening the record in the edit dialog, and probably its summary too, reads the fields wrongly. The notes come back cut short and the checkboxes after them are misread. Notes with slashes must survive a save and reload intact, and every box must keep its state.

Today the dialog reads the stored string with split("/"). That drops trailing empty strings, so a record with box 1 and box 10 checked and notes "oil" splits into only 11 parts. Each missing index throws, and its catch blanks that field and every later one. The real break is a '/' inside the notes. It adds an extra part, so the notes stop at the first slash and each of flags 10 to 14 reads the part one place too early. I don't want to change how saveForm joins the fields, because existing records already use that layout. Escaping slashes would mean migrating stored data.

Instead I split with a limit of -1 so trailing empties stay. When there are more than 16 parts, the first nine are flags and the last six are flags 10 to 14 plus the empty text after the closing '/'. Everything in between is joined back with "/" into the notes at index 9. Shorter strings pass through unchanged, so the existing try/catch blanking still handles them. The summary builder parses the same format, so I put this in one static helper on FuelSummaryBuilder and call it from both places. I also update their comments about split dropping trailing parts. Because the count works from both ends, it holds for notes that start or end with '/' or contain several slashes. A test should check that "t/////////a/b/t/////" yields 16 parts with "a/b" at index 9 and "t" at index 10. It should also check that a 16-part string and a short string like "t/t" come back unchanged.